The cancel-freeze agreement service implementation no longer compiles, because its request BO, response BO and service interface have been relocated on the consumer API side from the `protocolchange` package to the `protocolmanage` package. The implementation needs to reference these types at their current location so the module builds again and the unfreeze capability stays available to callers.

This class implements `BmcOpeAgrCancelFreezeAgreementAbilityService` and delegates to `AgrUnfreezeAgreementAbilityService`, probably copying fields between BOs with Spring's `BeanUtils`. Today it imports the service interface, `BmcOpeAgrCancelFreezeAgreementAbilityReqBO` and `BmcOpeAgrCancelFreezeAgreementAbilityRspBO` from `...operator.protocolchange`. Those types now live under `...operator.protocolmanage`, so the old imports no longer resolve. The simple names stay the same, so I only need to point the three imports at the new package. The class body should not need edits, provided the moved types kept the same fields and methods; I still need to confirm that.

I could keep duplicate copies in the old package, but that would leave two interfaces with the same name. Dubbo or Spring wiring could then bind to the wrong one. Other callers and implementations that import from `protocolchange` have to move as well. I need to search the project for any remaining references. A build of the consumer and implementation modules, plus a test that invokes the service through the new interface and checks that the request fields reach `AgrUnfreezeAgreementAbilityReqBO`, would confirm the move.